Some local variables carry misspelled or cryptic names, such as `thraedName` in the thread pool factory and `tErrorMsg` in the execute-log helper. These names make the code harder to read and search. Rename such locals to clear, correctly spelled names that say what they hold, without changing any behaviour.

In `LimitThreadPool.getExecutor`, the thread name comes from the `nodeURL` attribute under `Constants.THREAD_NAME_KEY`, falling back to `Constants.DEFAULT_THREAD_NAME`. It is stored in a local spelled `thraedName`. That local is then passed to both `NamedInternalThreadFactory` and `AbortPolicyWithReport`. The typo has no effect at runtime, but it catches the eye and breaks searches for "threadName". I'm renaming it to `name`, which fits the short names `cores`, `threads` and `queues` beside it. The variable is method-local, so no caller or subclass can depend on it. Both uses must be updated together, or the class won't compile.

The same cleanup covers `tErrorMsg` in the execute-log helper. That variable holds the gzip-and-Base64 result of `executeLog`, which is returned only if its UTF-8 size is at most 65535 bytes. Calling it `compressedLog` states what it is. Other files probably have similar names and still need a look.

Since nothing observable changes, no new test is needed. Existing tests for the pool's thread naming, rejection reporting and log compression should pass unchanged.